The image code still depends on an old copy of the image library whose single-letter types (a listener class `c` with a method `a(bitmap)`) are unclear. The project already uses the public Universal Image Loader classes elsewhere. Local photo loading should report results through that library's standard listener, so callers see a proper success or failure callback.

PhotoLoader decodes a local file image on a background thread. It then posts to the main thread and calls `listener.a(bitmap)`, where the listener is the unclear `c` type. A null bitmap means decoding failed. The other listeners (IconLoadListener, PhotoLoadListener) and ImageConfig are moving to the public `ImageLoadingListener`/`SimpleImageLoadingListener` and `ImageLoader` types, so PhotoLoader's signature has to take `ImageLoadingListener` too, or those callers won't compile against it.

The public interface splits success from failure. So instead of passing null I branch: a non-null bitmap goes to `onLoadingComplete(uri, null, bitmap)`, and a null one goes to `onLoadingFailed` with a `FailReason` of `DECODING_ERROR`. There is no view, so that argument is null. This means listeners that relied on receiving null must now handle the failure callback. IconLoadListener does this by posting a null-bitmap update. PhotoLoadListener extends SimpleImageLoadingListener, so its failure case is a no-op, which matches its old early return on null. A test should check that an undecodable uri reaches `onLoadingFailed` on the main thread and that a valid one reaches `onLoadingComplete` with the bitmap.